In the chat room, the text input opens and fills in (for example, "@TA" on a user's card puts "@name " in it), but pressing the keyboard's send key does nothing. Nothing typed ever reaches the room. The send key should first pass what is typed through the server's room check, which refuses users the host has silenced. Accepted text should then go out to everyone in the room, appear in the sender's own chat list with their name, and clear the input. A refusal should show the server's message and leave the text in place.

Today the fragment finds `inputEdit`, and there is code that focuses it and raises the soft keyboard. Nothing listens for the editor action, though, so the IME's send key falls through to the default behaviour. The typed text goes nowhere and no request is made. That is the whole gap: the input panel exists, and sending from it was never wired up.

I'll attach an `OnEditorActionListener` to `inputEdit` that reacts only to `EditorInfo.IME_ACTION_SEND`. It returns false for every other action so the default behaviour stays. Both the tests and the launcher's "ime" command, which now asks the field for its own action through the input connection, depend on that send action. So the field probably needs `imeOptions` set to actionSend in the layout, and I still need to check that. The listener hands the text to a new `sendText` method. Blank or whitespace-only text returns early so empty messages never go out.

The ordering matters. Silencing is enforced by the server, so I can't post to the RongCloud chat room first and ask later. I'll run a `SendMsgRequest` with the room id and play id through the usual `Task.create(this).with(...).execute()` path. Only its success callback builds the message. The `fail` branch just toasts `code.getMsg()`, which for a silenced user should be the host's silencing message. In that case the input is left alone so the user keeps their text.

On success I build a `TextMessage` whose extra is the sender's `AccountInfo` serialized with Gson. That is how other clients, and the sender's own chat list, can show who spoke without looking the user up. The message is set to `Conversation.ConversationType.CHATROOM` with the room id as target and the account uid as sender. It goes out through `RongIM.getInstance().sendMessage` with an `ISendMessageCallback`. The room probably doesn't echo a sender's own chat-room messages back to them. So in `onSuccess` I feed the sent message into `chatController.onMessageReceived` to echo it locally, guarded by `released` so nothing touches a torn-down fragment. `onError` toasts the error. I clear the input as soon as the server accepts, not after Rong confirms. That is simpler, and the accepted text is already on its way. I could have routed the send through `ChatRoomManager` instead. But this is the screen that owns the input and the chat list, and keeping it here avoids new plumbing.

Edge cases: `text` is captured in the lambda and used later, so it has to be effectively final. It is, since it is never reassigned in the method. `roomHeartBean.getRoom()` is read once before the request so the callback uses the same room. If the fragment is released between the request and the Rong callback, the echo is skipped.

The tests should pin down several things. Using "@TA" on the owner's card fills the input with "@name ", and the test appends words to it. The IME send triggers `room/sendMsg`. An RC:TxtMsg carrying both the text and the sender's name lands in the room outbox. The sender's chat list shows the name and the text, and the input is empty afterward. For a silenced user, the latest toast is the server's refusal text, the chat list doesn't contain the words, and the input still holds the full "@name words" string.